The cache scan stops checking a rule as soon as one of its search paths has an empty or unreadable start directory. Any later search paths for that rule are never scanned, so cache junk that sits there goes unreported. An empty start directory should skip only that path, and the remaining paths should still be scanned.

In CacheScanJob, the loop over a rule's search paths lists the files of each start directory. When that listing comes back null or empty, the code returns, and the comment above says so openly: returning ends the rule, so later paths are skipped. Nothing about one empty directory says the other paths are empty too. Changing the return to a continue fits the code around it, since the OutOfMemoryError catch just above already continues. I am rewriting the comment to match. The stopped flag checked inside the file loop still lets a scan end early. A test should give one rule a first path with an empty directory and a second path that holds a matching cache folder, and check that the second one is reported.

This file also needs the shared move to com.framework.lite.event.EventBus for its import. It also needs the JunkInfo field rename from sourceType to channel, which ScanJob is taking up as well. The value stays 0 here. How channel is read elsewhere probably needs a look.